After leaving the autoshow loading screen and coming back to it, the loading animation no longer appears. The view stays blank even though the animation is running in the background. Returning to the fragment should show the animation again, the same as on the first visit.

In onPause the fragment unregisters animationCallback from loadingDrawable, stops it, and clears animatedImageView with setImageDrawable(null). In onResume it registers the callback again and calls start() on the same loadingDrawable, which setupAnimation built in onViewCreated. Nothing in onResume ever puts the drawable back on the view. After the first pause, the drawable keeps animating but animatedImageView has nothing to draw. The existing comment in onPause even says that the drawable is restarted without being re-attached.

I could stop clearing the image in onPause, but detaching it there is probably deliberate. It keeps the view from holding a stopped drawable while the fragment is paused. So I'm keeping the detach and re-attaching loadingDrawable to animatedImageView in onResume before registering the callback and starting it. That keeps onResume and onPause symmetric. I'll also update the onPause comment to describe the new behavior. A test should drive the fragment through resume, pause and resume again, then check that animatedImageView's drawable is loadingDrawable and that it is running.